Response2 exposes the parsed response body, with keys such as "data" and "status", under the name `headers`. In at least one place it is also reached as `allHeaders`. These are not HTTP headers, so the name misleads anyone reading the handlers for wiki lists, feeds, drafts and scheduled posts. I want one clearly named field for the parsed payload that every response handler reads, with no change in what any screen loads or shows.

WikiListView's response handling reads `response.headers["data"]` in several places. It feeds that value to readWikiList for actions 177, 183, 184 and 384. For 390 it casts it to a HashMap to set isManageable, canRename and canMove on the cached post. For 393 it passes it as the message obj. The same misleading `headers` access appears in PostView, FeedListFragment, QuestionsFeedsFragment, FeedDetailsView and SchedulePostFragment. DraftPostFragment reads `headers` for 540/541 but `allHeaders` for the 490 FEED_LIST check. Nothing is broken at runtime. The problem is that the name hides what the map holds, and two names point at the payload.

I'm moving Response2 to a single `responseMap` field and pointing every caller at it. I prefer this to keeping `headers` as an alias: an alias would keep both names alive, which is exactly the confusion DraftPostFragment already shows. The edits are purely mechanical. Every branch condition, message code, arg value and cast stays as it is.

Before collapsing the two names, I need to check in Response2 whether `allHeaders` and `headers` really referred to the same map. Even if they didn't, DraftPostFragment's 490 check could not change meaning, since it sits inside the 540/541 branch where errorCode is never 490. The cached paths for 88 and 99 send the map itself as the message obj, and PostView and FeedDetailsView capture it before super.intercept runs, so the field must still hold the same object at that point. Other files beyond the ones I'm editing probably use `headers` too, and the compiler will flag them once the old field is gone. A test should pin down three things for WikiListView. The "data" value must reach readWikiList for each list action. The 390 permission flags must be set from it. The 393 message must carry it as obj.